BaseFragment's hideSoftInput hides the keyboard with its own InputMethodManager lookup. Other parts of the app probably do the same thing in other ways. Hiding the keyboard should go through one shared helper, so the behaviour is the same everywhere and is kept in one place.

Today hideSoftInput takes the fragment's root view from getView(). If that view is not null, it gets the InputMethodManager from the view's context via INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the view's window token and flag 0. This copies logic that a Kotlin widget extension file already provides as hideKeyboard on View. From Java, that extension is reached through the generated WidgetKtKt class. I will call WidgetKtKt.hideKeyboard(view) instead of writing the logic again. I will keep the null check on getView(), since the view is gone before creation and after destruction.

I drop the InputMethodManager import. The Context import probably stays, because other code in the class still needs a look for uses of it. I should check that hideKeyboard uses the window token and a flag of 0 in the same way, so callers see no change. A test should confirm that hideSoftInput does nothing when there is no view and closes the keyboard when there is one.